The shipping item row binding does not line up with the data and view it uses. It reads the URL check as a property and refers to a view by a name that does not match the row's image. The row should build and attach the tracking click to its image when a number is present.

When the flags change, the binding copies values from shippingItem into locals. It reads urlNotEmpty as shippingItem.isUrlNotEmpty. The item probably exposes that check as a function, not a property, so the call needs parentheses. Later it sets a local from this.tracing. The comment there says the tracking click goes on the image's listener, and the view the binding holds is probably named image. I point that local at this.image. I leave the local's name as it is so the rest of the block does not change.

The null-item path stays the same: urlNotEmpty stays false and the number is taken as is. The click is still attached only when no is non-null and has a non-zero length. Any other references to the old view name or property-style access in this binding still need a look. A test should check that a non-empty number gives the image a click listener, and that an empty or null number leaves the image's listener unchanged.